The login screen test only checks that the user-agreement link opens the in-app web page with some http address. The privacy-policy link goes unchecked, and the test doesn't confirm that either link points to the vendor's protocol pages. It should cover both links properly. The test also prints its logs noisily to stdout.

Right now the test clicks only go_protocol_view. It reads the next started activity and asserts that it is WebviewActivity and that its "url" extra starts with "http". A broken go_privacy_view handler would pass unnoticed, and so would a URL aimed at the wrong site. I want to loop over both link ids with the same checks. The prefix to check is the vendor's protocol path, "http://www.vendor.example/protocol/", not just "http". Each click has to be followed by its own getNextStartedActivity call, so the intents are consumed in order and the second check can't pass because of the first click.

I'm matching a prefix rather than exact page names on the login screen, because the exact per-page names are probably better pinned where they're known. The VIP tests do that with full URLs. I'm also dropping the ShadowLog.stream redirect to System.out from setUp. It looks like a leftover debugging aid that only adds noise. The rest of the login flow stays as it is.